The base StudyScreen class is moving from Java-style getter functions to Kotlin properties for its navigation-bar button types. The activity's quiz accessor is also being renamed. AchievementEarnedScreen still overrides the old getter functions and reads the old quiz accessor, so it no longer matches its parent class and stops compiling. It needs to be brought in line without any change in behaviour.

AchievementEarnedScreen overrides getConfirmButtonType, which returns PLAIN_NEXT once congratsShown is true and HIDDEN before that. It also overrides getLeftButtonType, which always returns HIDDEN. On a fresh start it takes the first achievement from studyActivity.quiz.achievements. StudyScreen now declares confirmButtonType and leftButtonType as open properties, so these overrides have nothing to override. The activity also exposes the session as quizSession, which makes the old accessor stale. Sibling screens such as RecallScreen and MultipleChoiceSpellScreen are being moved the same way.

I'll turn both overrides into property overrides with custom getters. A custom getter rather than a stored value matters for confirmButtonType, because congratsShown changes after construction and the value has to be re-read each time the navigation bar asks. The achievement lookup becomes studyActivity.quizSession.achievements.firstOrNull()!!. It keeps the same non-null assertion, so an empty list still throws as it does today. I should check the other overrides in this file against the base class, probably isTimerEnabled, isKeyboardEnabled and screenType. A test should confirm that the next button stays hidden until congratsShown is true and shows right away after the screen is recreated from saved state.